The quit-confirmation dialog in TabBaseActivity looks up its title and message through raw integer resource IDs. Those numbers are unreadable, and any resource regeneration can silently point them at the wrong strings. The dialog should use named string resources, consistent with the rest of the app.

When TabBaseActivity asks the user to confirm quitting, it builds a BaseAlertDialog on the tab host parent, or on itself if there is none. It sets the title from the literal 2131492870 and the message from getString(2131492871). Nobody reading the code can tell which strings those are. They also only stay correct as long as the generated resource table keeps the same numbering, and adding or removing a string can shift them. I'll switch to R.string.important and R.string.confirm_quit and add the iw.avatar.R import. The icon already uses the symbolic android.R.drawable.ic_dialog_alert, so it can stay as is. The same cleanup is under way across other classes such as MessageBox, BitmapCache and EditProfileActivity.

Before relying on those names, I need to check that the ids map to important and confirm_quit in the current resource table. Otherwise the dialog would quietly start showing different text. A test should open the quit dialog and assert that the title and message match those two string resources, with the confirm and cancel buttons still there.